When the app downloads the default sticker categories, stickers can land in the wrong category. Each category's sticker list arrives asynchronously. By the time a reply comes back, the category loop has often moved on, so the stickers get tagged with a later category's id. Their files are also downloaded into that category's folder, and the .nomedia file goes into the wrong path. Each reply's stickers should be stored under, and saved into the folder of, the category that was actually requested. This matters because categories otherwise show mixed-up or missing stickers.

Right now DefaultStickersCallback keeps only a reference to its parent DefaultCategoriesCallback. It reads everything it needs from parent.task at the moment the Retrofit reply is handled, in storeStickers. That covers currentCategory.getNid() for the new Sticker, categoryPath for the .nomedia file, and categoryFolder for ServiceMultimedia.startDownloadEachSticker. The task is shared, mutable state that advances to the next category while requests are in flight. So the values read in the callback belong to whichever category the task is on when the reply lands, not the one the request was made for. With several categories requested in quick succession, most replies probably see the last category.

The fix is to capture the per-request values when the request is made, which is when the callback is constructed. I'll add final fields category, categoryFolder and categoryPath, set from parent.task in the constructor, and use them in storeStickers. An alternative would be to stop the task from moving on until each reply arrives. That would serialize the network calls and change the task's flow well beyond this class. Capturing a snapshot keeps the change local. I'm leaving parent.task.multimedia as a live read, because the service is the same for every category and does not move with the loop.

This is only correct if the callback is constructed at the point where the request is issued, while the task still holds that category. I need to check the construction site in DefaultCategoriesCallback, or wherever the task loops, to confirm that. If the callback were built after the task advances, the snapshot would be just as wrong. I also keep the reference to the CategorieStickers object rather than just its nid. That should be fine as long as the task assigns a new object per category rather than mutating one in place, which I should verify. The existing behaviour stays as it is: the SQLiteConstraintException handling, the download in finally, and one FlagHolder(true) per sticker.

A test should issue requests for two categories, advance the task to the second, and only then deliver the first reply. It should assert that the first reply's stickers carry the first category's nid and that their download is started with the first category's folder. It should also check that the .nomedia path uses the first category's path.